The physical location panel still uses the framework's old definition vocabulary: DefinitionNode, FrameworkEntity and DescriptionFormat. The rest of the framework, including ViewFactory, has moved to the newer component types. Because of this, the panel no longer fits with the code that builds it and feeds it definitions. It needs to accept and walk the current component types. Each location must keep the same label text it shows today, and the panel must keep listing only the physical locations of the sibling definitions.

Today the PhysicalLocationPanel constructor takes a DefinitionNode as the frame whose siblings are shown. collectLocations takes a FrameworkEntity array and casts each element to DefinitionNode. For every definition that is not non-physical, it wraps each PhysicalLocation in a FrameworkNode, using InterfaceLocation.fromPhysical for the location and getDescription(DescriptionFormat.DEFAULT) for the label. ViewFactory now passes and returns ProtectableComponent and NamedModel. So the old types here are probably no longer what callers hold, and this class has to follow.

I will do a straight type substitution rather than add an adapter or keep both signatures. Adapting would keep the old types alive for a single panel, and a rename elsewhere suggests they are being retired. The constructor takes a ProtectableComponent. collectLocations takes a ManagedComponent array and casts to ProtectableComponent. The comment saying the cast fails for foreign elements stays true under the new names. A tree containing anything else still throws a ClassCastException rather than being skipped, and I am keeping that behaviour. The riskiest part is the description call. getDescription now takes a ConnectionType, and RING_MAIN is the value I am passing. I still need to check that it produces the same text DescriptionFormat.DEFAULT did, or the labels change.

Callers that construct this panel probably need their argument types updated, and I need to search for them. A test should build a tree that mixes physical and non-physical definitions. It should then check three things: the number of locations collected, that each label equals the description for RING_MAIN, and that an element that is not a ProtectableComponent still makes collectLocations fail.